In the cart screen, the dialog builders and the message formatter agree on which product-list format to use only through bare integers (1, 2, 3) stored in the `list` field. Nothing ties each number to its meaning: the 100-product quantity limit, the 2-days stock limit, or prohibited products. A mismatch between a builder and the formatter would silently produce the wrong message. Make the code say what each mode means, so the builders and `messageListProduct` clearly refer to the same modes. Dialog text and behaviour for users must stay exactly as they are now.

Right now `builder_100_product`, `builder_2_days` and `builder_ProhibitedProduct` assign `this.list` the literals 1, 2 and 3 before showing a dialog. `messageListProduct` then branches on those same literals. Mode 1 formats per-product quantity limits and falls back to the outlet maximum when MaximumPlafon is "0". Mode 2 writes "Produk … melebihi jumlah stock yang tersedia." Mode 3 writes a "- " bullet list. The only link between the setters and the reader is a shared magic number. The Javadoc comments ("Sets list to 1…", "to 2…", "to 3…") are the only documentation.

I'll introduce named integer constants, DAY_100, DAY_2 and DAY_PROHIBITED_PRODUCT, holding the current values 1, 2 and 3. Both the builders and the branches in `messageListProduct` will use them. I'm keeping the field an int and not switching to an enum. That keeps the change small and leaves the `list` field's type alone, and other code in the project probably reads or sets it. That still needs a grep, as does any other place that compares `list` with a literal. The constants are most likely declared elsewhere in the class or in a shared place. Their values must stay 1, 2 and 3 so any remaining literal users keep working. The Javadoc lines that cite the raw numbers can stay accurate as long as the values don't change, though updating them to name the constants would be cleaner.

Behaviour should be identical. Any value of `list` outside the three modes still falls through every branch, and the message is just the custom message plus a newline. A test should build a small `TempProduct` list and set each mode through its builder or directly. It should then check that `messageListProduct` returns the same strings as before: the quantity-limit text including the "0" MaximumPlafon fallback, the stock sentence, and the bullet list. It should also check that an unknown mode yields only the prefix.